Today the biometric login finalization request carries its signing algorithm as a free-form string. Any value, including typos or names the backend does not accept, can be put into that field, and nothing ties it to the hash algorithms the app already uses elsewhere for signing. The field should use the same set of signing hash algorithms used by ordering. It should be serialized and parsed consistently with that type. Callers then can only send an algorithm the app actually knows, and the wire format stays the same one used for signing elsewhere.

The finalization input class currently declares `algorithm` as a String. Its hand-written Moshi adapter reads and writes that field with the shared `stringAdapter`, the same one used for `sessionId`, `signedChallenge` and `mobileAppId`. So the adapter never checks the value: whatever string a caller builds goes straight into the JSON, and any string in incoming JSON is accepted. The ordering package already has a `SigningHashAlgorithm` type. The model and the adapter should both move to it, so the compiler restricts what can be sent.

Because this adapter is written out by hand, changing the property type alone won't compile. The local variable in `fromJson`, the reader branch for option index 2, and the `toJson` write all need to go through a dedicated `JsonAdapter<SigningHashAlgorithm>`. I'll get that from `moshi.adapter(SigningHashAlgorithm::class.java, emptySet(), "algorithm")`, which matches how `stringAdapter` is obtained. It's the natural choice over hard-coding names inside this adapter. Moshi resolves whatever representation is already used for that type: its registered adapter, or the default enum handling if it's an enum and nothing custom is registered. The JSON names then agree with what ordering sends. The null handling stays as it is: a null value still raises `Util.unexpectedNull`.

Every call site that builds `BiometricAuthenticationFinalizationInput` with a string now has to pass a `SigningHashAlgorithm`, and those still need a look. One edge case is an algorithm name from the server that isn't a known constant. The delegate adapter will then fail, where before any string passed through; for an outgoing request that's acceptable. A test should round-trip an input through this adapter. It should check that `algorithm` is written as the expected JSON string for a given constant and parsed back to the same constant, and that a null `algorithm` still produces the unexpected-null error.